The "guess you like" list on the home screen (getlikeTopic in HomeP) can show the wrong goods. Each response should replace or append based on the page it was requested for. Today it uses whatever page the view reports when the reply lands. If the user scrolls or refreshes while a request is in flight, page 1 results can get appended, or a later page can wipe the list.

Right now the presenter reads face.getPager() once to build the request and then reads it again inside onSuccess. That second read decides between setGuessGood and addGuessGood. The comment there even admits the view must leave its pager alone until the response is handled, which is a fragile contract. A refresh resets to 1, or load-more bumps the counter, while the call is pending, and the reply gets routed by the new value instead of the one it was fetched with. I'll capture the page in a final local before the request and use it both for the request string and in the callback. I could instead ask the view not to touch its counter, but that just restates the broken contract. The same capture-once pattern should also go into the other paginated presenters that reread getPager in their callbacks. A test should start a page-2 request, set the face's pager to 1 before the reply, and check that the results still append.